Logging calls across the codebase reach the application logger through an accessor on KonyApplication whose name is an unreadable jumble of look-alike characters. This is hard to read, search for and type. Every logging site should instead go through a clearly named `getLogger()` accessor, with behaviour unchanged.

In SqliteDatabaseWrapper, the catch block around the reflective `method.invoke` logs twice. Level 0 gets a composed message built from StringDecoder pieces and `KonyMain.bЕЕЕ04150415Е`, and level 2 gets the stack trace. Both calls go through `KonyApplication.bЕ041504150415Е0415Е0415()`. The same accessor appears in ModernHandle, HostRegistry, TlsSocketFactory and KonyLibrary. In KonyLibrary the logger's method also has an unclear name, `bАА0410АА04100410А`, alongside the `log(...)` the other sites use. I want one readable entry point, `KonyApplication.getLogger()`, and `log` as the method name everywhere.

This is a rename only. Arguments, log levels, tags, messages, and the `Log.getStackTraceString(e)` calls stay exactly as they are. I'm not adding a wrapper beside the old name, because leaving both would keep the confusing one in use. The declarations on KonyApplication and on the logger type still need updating, and so does every other caller. The build then confirms that no reference to the old names is left. A test could check that `getLogger()` returns the same logger instance as before and that a logged level-2 stack trace still arrives.